When a map screenshot is requested and the map returns a null snapshot, the caller's callback never hears back: neither success nor failure. Anyone waiting on the result hangs, e.g. a spinner or share flow stuck. The callback should always report an outcome, reporting failure when there is no snapshot.

Right now takeMapScreenshot wraps the caller's TakeMapScreenshotCallback in a GoogleMap.SnapshotReadyCallback. Inside onSnapshotReady, the work only runs when the snapshot is non-null. That branch calls onSuccess when the copy works and onFailure when it catches an error. A null snapshot skips all of it, so the caller is left waiting forever. The Javadoc even states this as the intended contract, so it has to be rewritten as well.

The simplest fix is to add an else branch to the existing null check that calls onFailure. A null bitmap means no screenshot to deliver, and the caller already has to handle failures from the catch path, so no new callback method is needed. After the change the Javadoc should say every path ends in exactly one of onSuccess or onFailure. A test should feed a null snapshot to the ready callback and check that onFailure is called once and onSuccess never is. It should also confirm that the non-null success and exception paths behave as before.